The booking-slot screen's fuel type spinner has the same name as the plain fuel type string read from it on submit, so the setup and submission code is hard to follow. The view should get a clear name that marks it as the spinner, with no change in what users see or submit.

Right now the fragment gives the fuel type adapter, built in onCreate, to `binding.fuelType` during setup. On submit it reads `binding.fuelType.selectedItem.toString()` into a local `val fuelType`. The view and the value share one name, which is confusing in a long submit block. Related screens are getting the same cleanup, with unclear binding names like `c.a` and `b` becoming descriptive ones. I'll rename the spinner's id in the layout so the generated binding field says it is the spinner, then update both places here. I could rename only the local variable, but the view reference is the ambiguous one, and renaming the id matches the other screens.

Once the id changes, every reference to the old binding field breaks at compile time. I need to search the project, including any alternate layout variants, for the old id. The behaviour stays the same: the same adapter is attached, and the same `selectedItem.toString()` is read. That call would still fail if nothing is selected, and this rename leaves that as it is. A test should check that the spinner shows the fuel types and that a submitted booking carries the chosen fuel type.